The domain-table combo boxes still carry explicit casts to StringKeyStringValuePair, plus a few other leftovers, even though the list they read from is typed. This clutter hides what the lookup code actually does and can trigger redundant-cast warnings. The redundant casts should go and the code should be made easier to read, with no change in behaviour.

In DomainTableStringId the two key-lookup loops walk getArrayList() by index and compare each entry's key with MiscHelper.equalsNullTolerant. When showKeyInValues is set they return "key - value", otherwise the entry's toString(). Each time they first cast the element to StringKeyStringValuePair. The sibling class already iterates with Iterator<StringKeyStringValuePair> over the same kind of list, so getArrayList() is probably declared with that element type, which makes the casts dead weight. I'll confirm that declaration before removing them. If it turns out to be raw, the cleaner fix is to type the list, not to keep casting.

I'm only dropping the casts, not rewriting the loops as for-each. That keeps the change behaviour-neutral: same null-tolerant comparison, same return values, same showKeyInValues branch, and same null or "---" fallbacks in the other class. The same cleanup applies to the sibling domain-table classes. That covers their casts, the doubled parentheses around getPotentialListEntry, and the unused me.getClickCount() call in DomainTable's mouseClicked. A test should check that lookups for present, absent and null keys return the same strings as before, with and without showKeyInValues.